Many screens still cast the results of findViewById explicitly, for example (TextView) or (LinearLayout), in VouchersPreViewActivity and similar activities, fragments and dialogs. These casts are redundant, add noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In initStaticView, VouchersPreViewActivity looks up tv_voucher_money, tv_vouchers_hint, tv_vouchers_type, tv_valid_time, tv_surplus_vouchers and layout_release, and casts each result to its field type. Once findViewById is generic and infers T from the assignment target, those casts are redundant. The fields are already declared with the right types, so assigning directly compiles to the same thing. It probably needs compileSdk 26 or later, which I should confirm in the build setup.

I'm dropping the casts rather than moving to view binding or a binding library. This is a cleanup only, and the setOnClickListener(this) wiring stays untouched. The same pattern shows up in other activities, in a fragment whose own findViewById probably returns a generic type (that needs a look), and in a Dialog. I'll apply it there too so the codebase stays consistent. A wrong ID-to-type pairing will now fail at the assignment instead of at an explicit cast, either way as a ClassCastException. No new test is needed beyond a compile and a quick check that each screen still inflates and responds to clicks.